When a user sends a photo in a chat and then sends another one before the first upload has finished, the first upload ends up working on the second photo's message. The first row's upload progress never reaches 100%, and the same message can be sent twice while the first one is lost. Voice messages have the same problem when a second clip is recorded during the first upload. Each photo and each voice clip should be uploaded and sent as its own message, with its own row showing its own progress, however quickly the next one follows.

In IMBaseChatView, the photo path builds a FileUploadTask and sets up its completion and progress listeners as anonymous callbacks. The voice path does the same thing further down. Those callbacks do not keep their own reference to the message being uploaded. They read the view's instance fields, entity_team_photo and entity_user_photo for photos and entity_team_audio and entity_user_audio for voice, at the moment they fire. Sending the next photo or voice reassigns those fields. So when the first upload reports progress or finishes after the second send has begun, its callbacks fill in and send the second message. The first message keeps its partial progress and is never sent.

The smallest fix is to copy each field into a final local of the same name before the upload callbacks are set up, next to the existing actionTimeF and position finals. The callbacks then capture this send's message without any change to their bodies, because the local shadows the field. I could thread the message through FileUploadTask instead, or stop using the fields altogether. Either would reach into code I have not checked, and the fields are probably read elsewhere in the view. Shadowing keeps the fields working for everything else and only pins down what these callbacks see. I will add a short comment at each site so that nobody later removes the locals as redundant.

For the test in BaseChatViewTest, the photo case calls onActivityResult twice with the same file. The two calls are separated by a real sleep of just over a second. My guess is that message identity or timestamps are second-grained, and a same-second resend could hide the bug or collide for some other reason. The test then waits until the fake upload hook in AppChatView has recorded two calls. It asserts with assertNotSame that the two sent messages are different objects, and that row 0's content_right_image_progress reads "100%". That progress check is what catches the first upload's progress going to the wrong message.

The voice case is harder to set up. I fix the media duration to 2500 ms through ShadowMediaPlayer's info provider and switch to voice mode by tapping send with empty input. Then I record twice with synthetic ACTION_DOWN and ACTION_UP events 2500 ms apart, feeding AMR data between them. After each release the row and the upload start only after a short delay, so I advance ShadowSystemClock by 300 ms. I then step until the list adapter holds i rows before starting the next clip, which guarantees the second recording overlaps the first upload instead of following its completion. A one-second sleep keeps the two clips in different seconds, as in the photo case. After the loop the test waits for two upload calls and asserts that the two sent messages are not the same object.

Both tests need their own user and peer names so that they do not share chat state with the existing tests. The test file also needs imports for assertNotSame, Duration and ShadowSystemClock. I still need to check whether other asynchronous callbacks in the view read these fields the same way. The fix here covers only the two upload paths.